In the auto-play handling of the audio activity, the local boolean that records whether the activity's playlist is the same as the service's playlist is called `playlisQueriesAreEqual`. The name is misspelled and misleading. It should read plainly so the auto-play condition is easy to check. Behaviour must not change.

Both auto-play branches work the same way: the explicit track index branch and the `autoPlayPending` branch. Each fetches the service's playlist, stores `playlist.isSameAs(servicePlaylist)` in `playlisQueriesAreEqual`, and starts playback only when the service is stopped, or paused with that flag false. The name has a typo, "playlis". It also speaks of "queries" being equal, while the call compares playlists through `isSameAs`. A reader checking the comment ("paused on a different playlist") against the condition has to translate the name first. I'm renaming it to `playlistsAreTheSame` in both branches, which matches the method it wraps.

This is a rename only. The conditions, the `playItemAt(autoPlayTrackIndex)` and `playItemAt(0)` calls, and the comment stay as they are. Each variable is local to its own branch, so there is no clash between the two. I'm not pulling the repeated check into a helper, because that is a bigger change than the goal here. Related activities are getting similar cleanups of unclear local and parameter names. No new test is needed beyond checking that it compiles. Any existing auto-play tests should still pass, since the stopped and paused-on-other-playlist behaviour is unchanged.